The alert section of the event editor still goes through in-house helper classes for collection and string work: sizing lists, copying, concatenating, taking and de-duplicating alerts, index lookups and the "dev:" prefix check. These helpers repeat functions the Kotlin standard library already provides, and the rest of the calendar code is moving to the standard library. I want this file to use the standard collection and string functions directly. Behaviour must not change: at most two distinct alerts are kept, "dev:" calendars still hide negative-minute options and skip the permission prompt, and both pickers show the same labels.

Right now `HintSettingsContent` takes several helpers from `collections.CollectionUtils`, `collections.ListUtils` and `strings.EventUtils`. `applyAlertSelection` uses `CollectionUtils.sizeOrDefault` to presize a list and `ListUtils.toMutableList` to copy the current alerts. It pads that list to two slots, sets the chosen slot, and stores `ListUtils.take(2, ListUtils.normalized(setAlerts))` on the event through `copy$default` with mask 12287. The composable body uses `ListUtils.plus` to put the "Keiner" entry in front of the option labels and `ListUtils.getOrNull` to read the first and second alert. `EventUtils.startsWith` appears in two places: it keeps the permission prompt off "dev:" calendars and hides negative-minute options for them.

None of this needs its own wrappers. Each helper lines up with a standard library call: `CollectionsKt.collectionSizeOrDefault`, `toMutableList`, `take`, `distinct`, `plus`, `getOrNull` and `StringsKt.startsWith`. The other calendar files (`AbsenceDialogContent`, `CalendarStore`, `CalendarComposables`) are moving the same way, so this file should match them. I could write the operations out in plain Java loops, but that adds code without adding anything. Calling the library directly is shorter and reads the same everywhere.

Argument order is the easiest thing to get wrong. The wrappers put the count or index first, as in `take(2, list)` and `getOrNull(0, list)`. The library takes the receiver first, as in `take(list, 2)` and `getOrNull(list, 0)`. `collectionSizeOrDefault` needs an explicit default, and I pass 10. That value only matters when the iterable is not a Collection, and it only sets the starting capacity, never the contents. `plus` returns a `List`, but `options` is typed as `ArrayList`, so I wrap the result in `new ArrayList(...)`, as in `AbsenceDialogContent`. `StringsKt.startsWith` gets `ignoreCase = false`, so the prefix test is case-sensitive. I still need to confirm that `EventUtils.startsWith` was case-sensitive too. Otherwise a calendar ID such as "Dev:x" would be treated differently than before.

The semantic point that needs care is `ListUtils.normalized`. I am replacing it with `distinct`, which keeps the first occurrence of each value in its original order. Before I commit to that, I need to read `normalized` to check that it did only that. If it also dropped nulls or sorted the list, `distinct` alone would change which two alerts survive. The padding step can leave null entries in `setAlerts`, so the code that builds `setAlerts` between the padding and the copy also needs a look, to see whether nulls are filtered there.

`getOrNull` still returns null when an index is out of range. That covers the second label while only one alert exists, and the first label when there are none. `EventFormat.alertLabel` receives the same input as before. The "Zweiter Hinweis" row still appears only when the alert list is not empty. The three imports go away. Once no file uses `CollectionUtils`, `ListUtils` or `EventUtils`, the classes themselves can be removed, but I have to search the whole project for callers first.

Tests should pin down these cases. Selecting the same minutes in both slots stores one alert. Selecting slot 1 on an event with no alerts stores just that alert. Selecting "none" (index 0) clears a slot. The stored list never has more than two entries. On a "dev:" calendar, negative-minute options are filtered out and no permission request is made. On other calendars, setting an alert still reaches the permission check. The options list starts with "Keiner" followed by the labels in their original order.